The detection alarm settings screen for gun-ball cameras has several mismatches. The face recognition and package detection rows are shown or hidden based on each other's capability flag. Opening the sound or parcel sensitivity pages in local mode writes the value into the motion or pet sensitivity fields. Toggling person detection stores the result as a sensitivity rather than as the switch. Switching sound detection back on can send a stale -1. An unknown motion area (-1) shows as all regions selected. Each setting should affect and display only its own value.

In the setup that shows or hides optional rows, rlFaceLayout is gated on getRecordAlgorithmListStatus with DETECTION_VALUE_16, and packageDetectionLayout is gated on DETECTION_VALUE_19. From the symptom, those two algorithm IDs look reversed: face uses 19 and package uses 16. So a device that supports only one of these features shows the wrong row. The fix is to swap the two constants. The neighbouring calls for voice, cry and pet stay as they are.

The local-mode writes in setSoundDetection and setParcelSensitive go to the wrong fields. setSoundDetection copies soundSensitivityValue into setMdSensitivity, which overwrites the motion sensitivity held in the device object before NewMotionDetectSenseActivity opens with that device. setParcelSensitive writes packageSensitivityValue into setPetSensitivity. The device has dedicated setters, setAudiosenSitiveSwitch and setParcelSenSitiveSwitch. Those odd names are the ones on the device class, so I use them as they are. Likewise, the person-detect success callback writes personDetect through setPersonSensitivity. The value is an on/off state, it is saved with setPersonDetectSwitch, and personSwitch is read from getPersonSwitch during init, so it belongs in setPersonSwitch.

For sound, the init code copies soundSensitivityValue into sound_detection unconditionally, including 0 or -1. setSoundDetectionSwitch then replaces the toggled value with sound_detection whenever both are non-zero. When the device reports -1, turning sound detection on therefore sends -1 instead of the 1 returned by switchValues. I could guard the assignment at init instead. But the comment there states the copy is deliberate, and the field's doc ties reuse only to the switch check. Changing the check to sound_detection > 0 is the narrowest fix. A stored -1 then falls through to the plain toggled value, and 0 behaves as before. I also update the three comments that say "non-zero" so they say "positive". The event log still records the toggled value before the substitution, which is unchanged.

getMotionDetectArea feeds Integer.toBinaryString(getMdArea()) straight into getAreaMoveCount. For -1 that string has every bit set, and the existing comment says it counts as 25 regions, so an unknown area reads as full coverage. I add an explicit -1 branch that calls setTextArea(0, move_area_tv), which the new comment describes as blanking the label, and leaves moveAreaCount untouched. I keep the old count rather than resetting it because other code probably reads moveAreaCount when opening the area editor. Whether a previous value is more useful than zero there still needs a look. getHumanDetectArea may have the same -1 issue and is worth checking separately.

No other callers need changing. All the new setters already exist on the device object, and the capability constants are defined.

Tests should cover the following. A device whose algorithm list contains only 19 shows the face row and hides the package row, and the reverse for 16. With mLocalMode on a Belvirex platform, opening sound sensitivity leaves the motion sensitivity unchanged, and opening parcel sensitivity leaves the pet sensitivity unchanged. When sound detection is turned on with a stored level of -1, the request carries 1. With a stored level of 3, the request carries 3. With an mdArea of -1, the label is blank and moveAreaCount keeps its prior value. A successful person toggle updates the person switch and not the person sensitivity.